The consent-gated push components need to stay off from process start until the user consents. The helper that switches them is being reworked, and push initialization must keep its all-or-nothing enabling and rollback with the reworked helper.

Right now `GetuiPush` takes `PushComponents.components` and calls `PushComponents.setAllComponentsEnabled(context, components, true)`. If that reports failure, it calls the same method with `false` to roll back the partial enable and returns false. If `isPushAvailable(context)` turns false after enabling, meaning the app left the foreground, it disables the whole set again and returns false. The component-switching code in `PushComponents` is being reworked, probably in its own file. The new `JddApplication.onCreate` calls `PushComponents.INSTANCE.disableComponents(this)` so the components start off, and the enable/disable call is now `setComponentsEnabled`. `GetuiPush` has to follow that name.

I'm switching all three call sites to `setComponentsEnabled` with the same arguments. I'm not keeping the old name as an alias, because two names for one operation would drift apart. The control flow stays the same: roll back on a partial enable, disable again if the app is no longer in the foreground, and return false on both paths. I still need to search for other callers of `setAllComponentsEnabled`. A test should check two things: a failed enable leads to a disable call and false, and losing the foreground after enabling also disables the set and returns false.